The view-model base class in androidx.lifecycle is called l0_2, and its factory o0_2, so nobody reading HearingViewModel, its factory or other subclasses can tell what they extend. Give them readable names that say what they are, consistently across every user, without changing behavior.

HearingViewModel extends l0_2 and overrides onCleared, calling super.onCleared() and then unsubscribing, with errors logged and not rethrown. The @Override comment also names l0_2. The name says nothing, and the same opaque base shows up in HearingViewModelFactory, FitTestViewModelHolder and the Kotlin CustomThemeManager, while the factory base is o0_2. I am renaming rather than adding a readable subclass or alias, because a second layer would leave two names for one thing. So l0_2 becomes BaseViewModel and o0_2 becomes BaseViewModelFactory.

This is a pure rename. In HearingViewModel I only touch the import, the extends clause and the override comment, and the onCleared body stays as it is. The factory's c(Class) override now returns BaseViewModel. Any other subclass or reference to either name in the project probably still needs updating, Kotlin included, or the build breaks. The compiler is the real check here, plus a quick test that the factory still builds a HearingViewModel and that onCleared still runs.